The drink-water screen can crash or hang on a loading spinner. If the device sends its drink-water settings before the day view is built, the app crashes because the fragment is not set up yet. If the update polling ends with cancelTimer and no success callback, the spinner never goes away and the day view never appears. Also, after a water intake is recorded, the pending amount is not cleared. All three should be fixed.

Today the settings callback assigns eightPointReminderMode, waterCupSize and drinkWaterTarget into drinkWaterData and then calls dayFragment.setData without any check. Its comment claims initFragment must already have run, but that ordering depends on BLE timing. dayFragment is lateinit, so an early callback throws. initFragment is called from getUpdateStateSuccess, after WaitDialog.dismiss. In the polling branch that calls cancelTimer instead of presenter.getUpdateState, nothing dismisses the dialog or builds the fragment. If that success never comes, the user is stuck on the spinner.

I guard the callback with ::dayFragment.isInitialized. Because the values already sit in drinkWaterData, initFragment probably passes them to the fragment when it runs, so nothing is lost. I still need to confirm initFragment really reads drinkWaterData. In the cancelTimer branch I dismiss WaitDialog and call initFragment inside runOnUiThread, since the timer callback probably runs off the main thread. I do this only when the fragment isn't initialized, and I add the same guard in getUpdateStateSuccess. That way whichever path finishes first builds the fragment once, not twice. I keep it a check-and-build rather than a separate flag, because isInitialized already records the state I care about.

In rouDrinkPunc, when the punch succeeds, I reset addWater to 0 before showing the success tip. That stops a later submit from resending the old amount.

Tests should cover three things. The settings callback arriving before initFragment does not crash, and the fragment still shows those values. The cancelTimer path dismisses the dialog and builds the fragment exactly once, even if success arrives afterwards. addWater is 0 after a successful punch.